The Atoms card on the home screen shows a generic three-atom sketch in the game's colour rather than the game's own sample board. It should show the real sample, meaning its atoms with their numbers and the bonds and links between them. That way the card matches the game it opens.

PairRules.Preview currently draws GamePreviewDraw kind 1 in the game's colour. That kind is a hand-made sketch of three circles joined by two lines, and it shows nothing of the game's sample board. The existing DrawStep2 already knows how to draw the 3x3 sample's atoms, bonds and links in mode 0. I'll pass it the BoardInfo taken from composer.consume(ConfigKey.local), the text measurer from TextMeasurers.remember(composer), and mode 0. For the ink I'll use theme.textColor. That choice is a guess, because nothing fixes the colour, and I'll say so in the doc comment.

Kind 1 then has no caller, so I'll drop it from GamePreviewDraw and its doc comment. Inequality also uses GamePreviewDraw, kind 4, and gets the same treatment: it switches to PuzzlePreviewLambda kind 7, its sample values, and real signs in Spokes. A test should check the home screen's texts for the atom numbers "2|3|3|2|2|2" just before "Atoms". It should also check the Inequality card's digits "2|3|2|1|1|3" just before its label.